The to-do screen's fragment and its helper classes no longer build against the current request and summary models. The fragment reads time-zone settings and applies a selected notification time zone through methods that the loaded request does not offer. The load listener and result callback call fragment methods that are missing or private. Nothing on the screen can load or show tasks until it compiles. The wanted outcome is that a finished load leads to a task fetch and summary update, time-zone choices reach the request, and behaviour otherwise stays the same.

Right now ToDoFragment2 calls getTimeZonePreferences() and setTimeZone(selection) on the current LoadResult. In its summary building it also asks the load result for tasks, instances, start date, end date and time-zone preferences. The request model exposes its time-zone data as getTimeZoneSettings() and setNotificationTimeZone(). LoadResult is only now gaining getInstances(), getStartDate() and getEndDate(). So the fragment points at names that are not there. I am renaming the calls rather than adding aliases on LoadResult, because two names for one value would just drift apart. getRequestSettings() keeps its fallback to a fresh TimeZonePreferences when no request is stored yet, so callers still never get null.

The helpers are separate classes. ModelLoadListener stores the response in owner.currentRequest and then calls owner.handleLoadResult(), which I am not keeping. The natural entry point is fetchTasks(LoadResult), which already returns early without a patient context. ActionCallback calls applyTaskSummary() and needs setTaskSummary() instead, along with the state listener's onReset() in place of close(). Both fragment methods are private, so I am making them package-private. That gives these same-package classes access without adding them to the public API. The null-summary guard in setTaskSummary stays, so a null summary leaves the previous summary and setTaskSummary sends no notification.

One edge needs a look. The gettodos reply carries no range, so getStartDate() and getEndDate() come back null and getInstances() is empty. TaskSummary.load therefore receives null dates, and I need to check how it reads a missing range. The overdue transition logic after load is unchanged. A test should check three things: that a completed load sets currentRequest before fetchTasks runs, that applyTaskChange stores the selection on the request, and that getRequestSettings returns defaults when no request is stored.